Trip creation misbehaves in several small ways. Home, work or address markers count as "nearby" when their coordinates are missing. Setting a quick start location always behaves as if a continue trip is in progress. Dependent dropdowns refresh using the parent dropdown's stored value instead of their own. A trip is treated as touching home when only its latitude or only its longitude matches the home coordinates. Each case should follow the real data: missing coordinates are out of range, continue mode applies only after a continue, each dropdown keeps its own value, and home needs both coordinates to match.

I start with the marker-distance check. The marker distance is in miles and gets converted to meters. The results for home, work and the entered address go into one-element float arrays, filled by Location.distanceBetween only when both ends are non-null. Today those arrays start at 0, and the comment says so plainly. A distance that is never computed therefore reads as zero meters, which probably puts it inside the radius and makes a missing home or work location look like a match. I want an uncomputed distance to count as outside the radius, so each array starts at Float.MAX_VALUE. I don't want a separate "computed" flag per distance. A sentinel keeps the later comparisons as they are, and the largest float can never fall inside any configured radius. I should still check how the arrays are compared further down, to confirm nothing treats the maximum as special or adds to it.

The one-argument setStartAddressQuickLocation hard-codes true for withContinue. Its own comment admits the side effect: mSavedWithContinue stays true even when no continue ever happened, and only the location fields are restored afterwards. So setting a quick start location quietly puts the screen into continue mode. The honest signal for whether a continue is under way is whether a destination has been saved for it, which is mSavedForContinueDestAddressQuickLocation. I'll pass whether that field is non-null, keep the reassignment of mDefaultStartAddressQuickLocation and mFromLocationId after the call, and update the comment to match.

In the advanced custom fields, the change listener for a DropdownFieldView looks up fieldValue once, at build time, for the parent's own field id. It then passes that same value to getTripAdvancedCustomFields on every child dropdown returned by getAdvancedCustomFieldViewByParentId. Each child should get its own saved value. I'll look it up inside the loop with v.getFieldKey() against tripInfo.getAdvancedCustomFieldsValues(). This also means the value is read when the change fires rather than when the view is built, and I need to fix the comment, which currently says the opposite. I still need to confirm that getFieldKey returns the advanced custom field id that getAdvancedCustomFieldValue expects. The empty-selection guard stays as it is.

The home check sets isFromAddressHome when any one of four coordinates equals the matching home coordinate. A shared latitude alone is enough, which is wrong for any address on the same parallel or meridian. I'll combine the checks into two conditions: one for the from coordinates and one for the to coordinates, each needing both latitude and longitude to be non-null and equal. I'm keeping the existing behaviour where a match on either end sets the same flag, and keeping the surrounding try block. The flag's name is misleading, since it also covers the destination, but renaming it is outside this fix.

For edge cases: a user with no settings leaves all three distances at the maximum, so nothing is within range. A trip with a null longitude now fails the home test even if its latitude matches. A child dropdown with no saved value gets whatever the lookup returns for a missing key, probably null, which I should confirm getTripAdvancedCustomFields accepts. The one-argument setter called before any continue now runs with withContinue false.

Tests should pin down four things. Null home or work coordinates must not count as within the marker distance. setStartAddressQuickLocation must leave continue mode off when no destination was saved for a continue, and turn it on when one was. Each child dropdown must receive its own stored value. A trip matching home on latitude alone must not be flagged, while one matching both coordinates at either end must be.